The news request callback keeps the value it was built with in a field called "tag", but what callers actually pass in and what ends up in the shared NewsCache id list is the request URL. The result from the repository is also held in a variable called "error" even when it means success. These names mislead anyone reading or extending the callback. The names should say what the values are: a URL and a result. Behaviour must stay exactly as it is.

NewsCallback takes a String in its constructor, stores it in the public field `tag`, and in `onResponse` copies it into `callTag` and appends it to `NewsCache.newsIds`, creating that list first if it is null. The comment there speaks of "tag", yet the value passed in is the URL of the request, so the naming hides what the cache actually collects. Further down, `repository.toResult` returns a `TabSelection` that I store in `error`. I then check `index` against 1 and 200, which both count as success, and otherwise pass it to `listener.onNewsFailed`. Calling it `error` makes the success branch read oddly. I'll rename the field and constructor parameter to `url`, reword the comment to say URL, and rename the local to `result`. I'll leave `callTag` and the control flow alone so this stays a pure rename.

Because `tag` is a public final field, any code that reads `callback.tag` or names the parameter will stop compiling and has to move to `url`. The places that build NewsCallback probably need a look too, to make sure they really pass the URL. A test should build the callback with a known URL and check that the string appended to `NewsCache.newsIds` equals it. It should also check that a `TabSelection` whose index is neither 1 nor 200 reaches `onNewsFailed` as the same instance.